The generated-style binding classes for our list item layouts (succession, organism records, suborganism records, record, records tab, and others) look up their child views through our own ViewFinder helpers. These live in two different packages, viewutils and views, and expose two different method shapes, find and findViewById. This inconsistency makes the bindings harder to maintain and keeps a homegrown utility alive for something AndroidX View Binding already provides. Every binding should find its children through the standard AndroidX View Binding lookup, with unchanged behaviour for present, missing and wrongly typed views.

Right now ItemViewSuccessionBinding's bind walks a labelled missingId block. It assigns each R.id to id, looks the view up with ViewFinder.find(id, rootView), casts the result to the field type, and breaks out on null so id names the missing view. It covers files_count, files_count_container, iv_arrow, ll_container, tv_act, tv_act_title, tv_date, tv_date_title, tv_nif, tv_nif_title and tv_title. The sibling bindings do the same thing in different ways. Some import viewutils.ViewFinder and others views.ViewFinder. Some call find with an explicit cast and others call a findViewById that returns the target type directly. The lookup is the same in every case, but it is spelled three ways and depends on helpers we have to keep in step.

AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose. Several of these classes already import androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath already. I will switch every call site to that method rather than merge our two ViewFinder variants into one. Merging would still leave us owning a helper that duplicates the library. The argument order flips from (id, rootView) to (rootView, id), so I have to swap the arguments at every call and not just rename the method. In this file I am keeping the explicit casts like (TextView) and (LinearLayout). The library method is generic, so the casts are redundant but harmless. Keeping them also keeps the existing comments true: a view under files_count_container or ll_container of the wrong type still fails with ClassCastException at that line. In the bindings that used the typed findViewById, no cast is needed, because the generic return type infers the field type.

One edge case matters. findChildViewById searches the root's descendants rather than matching the root itself, as far as I understand it. If any layout used one of these ids on its root, the lookup would come back null and the binding would report that id as missing. For ll_container in particular, I need to check that it is a child in each layout and not the root. The null checks and break missingId flow stay exactly as they are, so a missing view still leaves id pointing at the failed lookup and skips the remaining lookups.

Beyond the bindings shown, the remaining item bindings that still import either ViewFinder need the same treatment. Once no callers are left, the viewutils and views ViewFinder classes can probably be deleted, but I need to search for other users first. The build also has to resolve androidx.viewbinding for this module, which still needs a look for classes that don't already implement ViewBinding, like this one.

Tests should inflate each layout and assert that bind populates every field with the expected view type. They should also check that removing a single id makes bind take the missing-view path naming that id. A case with a mismatched view type should confirm the ClassCastException still surfaces.